When the security log is reloaded from disk, any message that spans several lines is cut down to its first line. The other lines are silently thrown away. Entries should come back after a restart with their full multi-line message intact, so that stack traces and long details are not lost.

Right now the loader reads the log file in reverse and splits each line on tabs with a limit of 4. It keeps only lines that have four fields and a numeric time, and skips everything else. A message that contains newlines is probably written as one header line followed by bare continuation lines. Those continuation lines fail the check and get dropped. Because the file is newest first, a message's continuation lines sit below its header, so walking in reverse reaches them before the header they belong to.

My plan is to gather the rejected lines into a pending string while walking. Each new line is prepended with a newline so the original order is kept. When I reach a proper header line, I append the pending text to parts[3] and then clear it. I keep the 2000-character cap, applied after joining. There is one edge case. Continuation lines at the very top of the file have no header after them in the reverse walk, and they are still discarded, which seems acceptable. A line whose message text happens to start with a number followed by tabs would be taken as a header, so the writer side probably needs a look. A test should round-trip a multi-line message and check that the text and the entry order are preserved.